The storage-stats class in the internal scan package is named StorageStats2. That "2" suffix says nothing about what the class holds, and it suggests an older "StorageStats" that isn't there. The class is the shared model for per-category byte totals and volume figures, used by the home and storage screens, presenters, scanner and tests. Please give it a clear, descriptive name everywhere it is used, and keep behaviour exactly the same.

Today StorageStats2 holds running byte totals and file lists per storage category, and it reads volume figures live from StorageAvailability. InternalStorage extends it, and AppsCollector holds and returns one from getStats. HomeFragment takes it in showStorage, showGraphWeights and showStorageLabels, which set the graph bar weights and the total/free labels. The name is unclear and makes every signature harder to read. I'm renaming the class to StorageUsage, because that matches what its doc comment describes. The other option would be to keep the old class and add an alias or wrapper, but that would leave two names for one thing. A plain rename touches only types, so behaviour can't drift.

Every reference has to move together, because the view interfaces and their implementations must agree. That covers HomeView and HomeFragment, StorageView and StorageFragment, HomePresenter, StoragePresenter, AppsCollector, InternalStorage, StorageScanner and StorageScannerTest. StorageView's comment names the type, so its text needs updating too. In AppsCollector I'll also drop the "stats2" parameter name. Since the parameter will share its name with the field, the assignment has to become this.stats. No new test is needed: the existing scanner test should compile against the new name and still check the same totals, such as the cache bytes.